Each call to load() in the remote config view model registers another config-update listener, and every update calls load() again, so listeners pile up over the view model's life. A getter that finds a missing or empty key also calls load(), and this includes the maintenance, mandatory-update and latest-version checks, where a missing key simply means "off" or "no update". The result is duplicate update callbacks and needless repeated fetches. Each update should be handled once, and missing optional keys should not trigger a reload.

Right now load() sets up the fetch and then always calls addOnConfigUpdateListener with a new ConfigUpdateListener. Since onUpdate leads back into load(), every update adds one more listener. The next update then fires all of them, and each one calls load() and adds yet another. checkEmpty makes this worse: any getter that reads an absent or empty value calls load(). isMaintenanceScreenOnSetting, isNewVersionMandatory and isNewVersionAvailable read their keys through getValueByKey, which probably goes through checkEmpty. So if a project simply leaves those keys out, each check starts a fresh load. That is probably also what runs from checkData after a fetch, which makes it a loop.

I'll keep a private updateListenerAdded flag in the view model. load() still starts the fetch every time, but it returns before the registration once the flag is set, so only the first call adds the listener. I could keep the registration object and remove it in onCleared, but the one listener is meant to live as long as the view model anyway, and a flag is the smallest fix. I need to make sure nothing comes after the registration in load(), because the early return would skip it. For the three internal checks I'll read keyUrlMap directly. Absent already has a defined meaning there: off, not mandatory, no newer version. So there is no reason to refetch. The other getters keep calling checkEmpty. I'll also update the comments on load() and checkEmpty so they stop describing listeners accumulating.

A test should call load() several times and check that there is exactly one update listener. It should also check that with maintenance, mandatory and version keys missing, the checks return false and no load() is triggered.